The auto-PK bot remembers the map, zone and exact spot where it was started, then keeps walking back there to attack. It keeps these values in fields named for player HP, target HP, last attack time and last scan time. A comment has to explain that "time" fields really hold coordinates. That is misleading and makes the bot easy to break when editing it. The stored values should carry names that say what they hold: start map, start zone, start x and start y. Bot behaviour must not change.

In `onStart` the bot stores `TileMap.mapID` and `TileMap.zoneID` into `playerHp` and `targetHp`, and the character's `cx`/`cy` into the static `lastAttackTime` and `lastScanTime`. `onTick` compares against all four. On the starting map and zone, it calls `checkTargets()` when standing exactly on the stored spot; otherwise it calls `moveTo` and sleeps 200 ms. Off the starting map or zone, it calls `changeMap` with the stored map and zone. `reset()` and `clears()` zero the two coordinate fields. The names describe none of this, and the explanatory comment in `onStart` exists only to make up for them.

I am renaming rather than adding new fields next to the old ones, because keeping both would leave two sets of names for the same state. The coordinate pair becomes `startX`/`startY`, which are static fields in this class. `playerHp` and `targetHp` are not declared here, so they are probably inherited from `BaseBot`. Renaming them to `startMapId`/`startZoneId` has to happen where they are declared. I also need to look at every other bot that reads or writes them, since other bots may really use those fields for HP. If so, the shared field cannot simply be renamed, and this bot needs its own pair. Any outside reference to `AutoPkBot.lastAttackTime` or `lastScanTime`, for example from UI or settings code, also needs a search.

The logic stays exactly as it is. That includes `reset()` and `clears()`, which zero only the coordinates and leave the map and zone values alone. A test should check that after `onStart` the four fields match the character's map, zone, `cx` and `cy`. It should check that `onTick` on the start spot calls `checkTargets`, and that elsewhere on the same map it moves back to the stored coordinates. On a different map or zone it should call `changeMap` with the stored ids. After `reset()` or `clears()`, both coordinates should be zero.